In NyOrdreAction, the field that holds the dialog meant to own the new order editor is called `frame`, yet it holds a JDialog. That name misleads anyone reading or maintaining the class. It should be named after what it actually is, the owner set through setOwner, and behaviour must not change.

Today NyOrdreAction keeps a private JDialog in a field named `frame`, and setOwner takes a parameter also named `frame`. After the new order is created and OrdreCache is synced, the action opens an Ordrer editor. If that field is set, the dialog becomes the editor's parent; if not, GuiUtil.getMainFrame() is used. The code comment already calls this value "the owner", and the setter is setOwner. The field name alone says "frame", which clashes with the main frame used in the else branch. A reader could easily mix the two up.

I am renaming only the private field and the setter's parameter to `owner`, and updating the null check and the Ordrer constructor call to match. The public method name setOwner and its JDialog signature stay the same, so callers need no change. It is a pure rename, so the null fallback and the order of sync then display remain as they are, and existing behaviour tests should still pass without edits.